The mediation info holders for interstitial, standard and rewarded ads expose their mediated and mediation networks only through Java-style getter methods. From Kotlin, reading these values looks clumsy and does not match how the rest of the code reads state. The holders should expose these values as plain Kotlin properties. Every caller, including the network lookup helpers, should keep working unchanged: same lookups, same mismatch logging.

MediationHelper has three lookup functions: getInterstitialRequestedNetwork, getStandardRequestedNetwork and getRewardedRequestedNetwork. Each one reads the mediated network from its info holder through getMediatedNetwork(). If that value is non-null, it compares the incoming network against getMediationNetwork(). On a match it returns the mediated network. On a mismatch it logs an error through logError and falls back. The holders are probably being converted so these values become Kotlin properties, so the explicit getter calls here will stop compiling or will look inconsistent.

The fix in this helper is mechanical. I read InterstitialMediationInfo.mediatedNetwork and .mediationNetwork, and do the same for the Standard and Rewarded holders. I keep the null check, the equality check and the logError calls exactly as they are. I could leave the getter calls and rely on Kotlin's synthetic property access, but that only works while the holders stay Java. Property syntax is the natural form once they are Kotlin objects. Other callers of these getters, and any Java callers that would now need the generated getter names or @JvmStatic, still need a look. Tests should pin down three cases for each ad type: a matching network returns the mediated one, a mismatch logs the error and does not return the mediated network, and a null mediated network leaves the input untouched.